When a payslip download fails, for example on an HTTP error status or a dropped connection, the code returns null but leaves the output stream, the input stream and the HTTP connection open. Repeated failures can leak file handles and sockets. The GET request is also set up as if it sent a request body, which it does not. Failed downloads should release everything they opened.

The download method in PayslipFiles opens an HttpURLConnection and sets the method to GET. It calls setDoOutput(true), even though nothing is written to the request, and it then reads the response through getInputStream into an output stream in 1024-byte chunks. Any exception lands in one catch block that just returns null. That covers 4xx and 5xx statuses, since getInputStream throws on them. Whatever was already open at that point stays open. I switch the flag to setDoInput(true), because this request only reads. On some implementations doOutput nudges the request toward a POST.

In the catch, I close output and input, each only when non-null, because the failure can happen before either exists. I wrap the closes in an IOException catch that I ignore, so a failing close cannot stop the cleanup or change the null result. After that I disconnect the connection if it was created. The success path probably has its own cleanup, which I should check.

A test should drive an error status or a mid-read failure, assert that null comes back, and assert that the streams are closed and the connection is disconnected.